AppDefaults exposes its Poppins font family as an unclearly named wrapper type `i`. Every consumer has to reach into its `.f` field to get a real Compose `FontFamily`, and `fontFamilyMedium` is built the same roundabout way. Callers should be able to use `AppDefaults.fontFamily` and `getFontFamily()` directly as a standard `FontFamily`. That makes the theme code easier to read and removes a confusing indirection.

Right now `fontFamily` is declared as `new i(listOf(new s_2[]{...}))`, an opaque wrapper around a list of font entries. The usable Compose value lives in its `.f` field. Kotlin code like `AppFontFamily = AppDefaults.fontFamily.f` and the theme test's `assertEquals(AppDefaults.fontFamily.f, ...)` depend on that. `fontFamilyMedium` constructs a whole throwaway `i` just to pull `.f` out of it. I want the public type to be `androidx.compose.ui.text.font.FontFamily`. I'll build it with `FontFamilyKt.FontFamily(...)` over a `Font[]` list. The `O8.a_2.b(resId, weight)` factory calls stay as they are; they probably return `Font`, but that needs a check. The entries stay in the same order.

I'm not keeping `i` and adding a second accessor, because that would leave two ways to get at the same family. Changing the field and `getFontFamily()` to return `FontFamily` breaks every `.f` access. So the Kotlin `AppFontFamily` alias and the test assertion have to drop `.f`. Other callers still need a search. The declaration-order comment still applies: `typography` reads `fontFamily` in its initializer, so the field stays above it. I still need to confirm that `typography`'s constructor accepts a plain `FontFamily` where it took the old value. The test should check that `typography.bodyLarge.fontFamily` equals `AppDefaults.fontFamily` itself.